On the personal bank account screen, a photo picked from the album or taken with the camera is compressed off the main thread and then uploaded. Two things go wrong. If compression fails, the error goes nowhere. For album picks, the progress dialog then never closes, so the user is stuck behind it. Also, if the user leaves the screen while compression is still running, the result is still delivered and the upload starts on a destroyed activity. Failures should close the dialog, and leaving the screen should stop any pending compression work.

Right now two LiveDataBus observers on this activity, one for "system_take_photo"-style camera results and one for "system_album_filepath", each build an Observable.create pipeline. It compresses the picked file on Schedulers.io() and delivers the result on the main thread to a single Consumer, which calls viewModel.uploadImage. The album path first calls viewModel.progressDialog.show() and dismisses the dialog only inside that success consumer. Both subscribe calls pass only an onNext Consumer, and the Disposable they return is thrown away.

That causes two separate problems. With no error consumer, any exception thrown in the emitter, such as a failed compression or a bad path, goes to RxJava's global error handler. That probably crashes the app or gets swallowed, depending on how the plugins are set up. Either way, the album flow never reaches dismiss(), so the dialog stays up for good. Second, because nothing keeps the Disposable, the work and its main-thread callback survive the activity. If the user backs out mid-compression, uploadImage and progressDialog.dismiss() still run against a view model and dialog whose owner has been torn down.

For the lifetime issue I'll keep a single CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy before calling super. I considered per-call Disposable fields, but either observer can fire several times. A new pick would overwrite the previous field and leak it, and the composite handles any number of entries. Adding lifecycle-aware binding libraries would be heavier than this screen needs. I call dispose() rather than clear() because the activity is finishing and nothing should be added afterwards. After dispose, any later add disposes the new subscription immediately, which is the behaviour I want.

For errors I'll pass a second Consumer<Throwable> to each subscribe. In the album case it dismisses the progress dialog, and I'll update the comment there to say the dialog also closes on failure. The camera case shows no dialog, so printing the stack trace is enough for now. Neither handler retries or tells the user; surfacing a message could come later. One edge case: if the activity is destroyed while the album dialog is showing, disposal means neither consumer runs, so dismiss() never runs either. Whether the dialog outlives the activity depends on how viewModel.progressDialog is bound, and that still needs a look.

A test should check three things. A compression failure on the album path dismisses the progress dialog and never calls uploadImage. A failure on the camera path does not crash. Destroying the activity before the io() work finishes means uploadImage is never invoked. The success paths should still upload the compressed file with its type.